The settings tests leave two user-facing paths unexercised. The "Terms of Use" link inside the sign-in screen's agreement checkbox is never tapped, so nothing checks that it reaches the terms screen and that the terms text loads. On debug builds, the "Simulate errors" screen's invalid-refresh-token action is never tried, so a broken token simulation would go unnoticed. I want both covered, each following the app's real navigation, while the existing agreement-restart and server-switch checks keep working. These are the screens testers rely on to reproduce sign-in failures.

Today `agreeingThenRestartingSkipsTheAgreement` launches the splash screen and only asserts that the next screen is a `MainActivity`. `debugRowsServerListSwitchesTheServerTheClientsAndTheSignIn` opens the debug screen, clicks straight through to "Server environment" and checks the server list. Neither test touches the agreement checkbox's link or the simulate-errors rows. I'm extending the two existing tests rather than adding new ones because both already pay for the setup the new checks need. The agreement test already has the app past the splash screen with the agreement accepted. The debug test already has a debuggable build and the debug screen open. I'm renaming both tests and updating the class comment to match.

For the link, I go from the main screen into the sign-in panel via `AccountTestSupport.openAccountPanel`. I wait with `idleUntil` until `agreementCheckbox` exists, since the panel probably fills in asynchronously. Then I take the first `URLSpan` from the checkbox's spanned text, which is the "Terms of Use" link, and call its `onClick`. I could build the terms activity directly, but that would skip the part worth testing: the link's intent and how the manifest routes it. The span most likely starts an implicit intent with no component. `AppRun.next` currently reads `getComponent().getClassName()`, which would fail on that intent. So `next` has to resolve the intent through the package manager instead. Explicit intents still resolve to their named component, so the other callers should keep working, though that is worth confirming. The link seems to go through a router activity first, so I call `next` twice. Then I wait until `terms_text` starts with "Terms of Use", because the content probably loads after the screen starts.

For the debug screen, the rows are found by their label text and clicked through the label's parent. That is about to happen three times, so I'm pulling it into a `clickRow` helper that also idles the main looper. The flow is: "Simulate errors", then "Simulate an invalid refresh token", then assert that the latest dialog's `alertTitle` reads "Simulate invalid refresh token DONE!". After that I press back and idle to return to the debug list, and click "Server environment". The server-list assertions that follow stay as they are. One open question is whether `onBackPressed` pops the simulate fragment or also dismisses the dialog. The server click only needs the row to be findable again.

The simulate screen's fragment binds its view model through the generated binding. I plan to switch the Kotlin property assignment to an explicit `setViewModel` call. My guess is that the property form doesn't resolve cleanly against the generated binding in this setup, but that still needs a look once the test actually reaches the fragment.

What the tests should pin down: the link opens the terms screen through the app's real routing, and the terms text actually arrives. Tapping the invalid-token row produces the confirmation dialog with that exact title. Backing out leaves the debug list usable, so the existing three-entry server list and server switching still hold.